Drop the import aliases that make one class show up under different local names. In FeedbackActivity the loading dialog is imported as BigCharDialog, while other screens call the same class LoadingDialog. Refer to it by its real name, CutoutLoadingDialog, so readers and searches find every use. Behaviour stays unchanged.

FeedbackActivity imports app.bigchar.dialog.CutoutLoadingDialog under the alias BigCharDialog. It uses that alias when it builds the dialog before submitting feedback, and again as the type of the dialog field in SubmitFinishTask. The alias suggests a different class, and a search for CutoutLoadingDialog finds only the import line in this file, missing its uses. Other files have the same habit: CutoutPortraitEditActivity calls the dialog LoadingDialog and aliases CurtainSelectVO and dp2px, and the dialog's own file aliases RootBinding. I'm removing these aliases everywhere together, not renaming the class to match one of them, because the aliases are only local names and the real names are what the rest of the project uses.

Here the job is to remove the `as BigCharDialog` from the import and swap the two uses to CutoutLoadingDialog. Nothing about the dialog's lifetime changes: showSafely is still called on supportFragmentManager, and the task still dismisses it. This needs no new test. A clean compile is the check, plus a search to confirm no BigCharDialog references are left.